The random colour jitter applied to the three channels of `i_matrix` masks the RNG value with a cryptic shift expression. Readers have to work out that it clears the sign bit. The intent should read plainly, and behaviour must stay exactly the same.

Each of the three channel updates takes `RNG.nextInt()`, masks it with `(-1>>>1)`, reduces it `%512` and subtracts 256. The comment above explains that this gives a step in -256..255 and that later clamps bring each channel back into 0..255. The mask is correct: an unsigned shift of -1 by one is 0x7FFFFFFF, so the value is never negative and the modulo lands in 0..511. The trouble is only that the expression hides its meaning behind bit arithmetic.

I am writing the mask as `Integer.MAX_VALUE`. It is the same constant and says directly "clear the sign bit", which matches the comment. I am not switching to a bounded `nextInt(512)`. That draws values differently, so a seeded run would no longer give the same sequence, and it may not be available on every target. The change applies to all three channels alike, and the clamps stay as they are. A test with a fixed seed should show identical `i_matrix` values before and after, with every step within -256..255.